The ad init callback and its neighbours call the mediation SDK through names like c.b.a.b and c.b.a.g.a.l().a(...) that say nothing about what they do. Please switch them to the SDK's readable public API, keeping behaviour the same, so the code can be reviewed and maintained.

Today AdInitCallback implements c.b.a.b and ignores errors in onError(c.b.a.k.b.a). In onSuccess it calls c.b.a.g.a.l().a("", ...) twice, once with a RewardAdListener and once with an InterstitialAdListener, both sharing the same adHelper. Because both calls use the same overloaded name, the listener's type is the only clue to which registration each one is. I'll implement InitCallback, take Error in onError, and call MediationManager.getInstance().setRewardedVideoListener and setInterstitialAdListener with the same empty first argument. I'm choosing this over aliasing or wrapping the unclear names, because the named API already exists and a wrapper would only hide the same ambiguity.

This only compiles if the listeners move together. RewardAdListener needs to implement RewardedVideoListener, InterstitialAdListener the SDK's InterstitialAdListener, and AdHelper needs the same renaming for its ready, show and banner calls. onError stays empty and no listener is registered on failure. A test should check that after onSuccess a reward-availability report of true sets the helper's flag, and that interstitial reports of true and false both reach isInterstitialAdReady.